The bank account picker and the other screens that encrypt or decrypt intent extras catch an exception type with an unclear name, `d_2`, imported from `org.a.a`. That makes the error handling hard to read and maintain. They should catch the BouncyCastle crypto library's exception under its real name, so readers can tell what failure is being swallowed.

In BankAccountActivity, the selected account id goes through `CipherWrapper.encryptString` before it is placed under the `key_repository_1` extra and handed to `onActivityResult`. Any `d_2` thrown is silently ignored, so the result is still delivered, just without that extra. The comment describing this also names `d_2`, which tells a reader nothing. I want to catch `org.bouncycastle.crypto.CryptoException` and reword the comment to match. The behaviour stays the same: null or failed encryption still leaves the extra out, and the result is still sent.

The same rename has to happen everywhere the old import appears. That includes SendOrderDialog, BuySellFragment, MostMarketActivity, MostMarketTabletActivity, SearchableActivity, SecureMessage, OrderListFragment and PopUpView, plus probably more. CipherWrapper's method signatures also need a look to confirm they declare this exception, or these catch blocks will not compile. A round-trip test should check that an encrypted account id decrypts back on the receiving side, and that a failed encryption still yields RESULT_OK without the extra.